Logging in this collector and across the app goes through Timber methods with unclear single-letter names (a, b) rather than the level-named ones. Diagnostic trace messages should log at debug level and failures at error level, consistently, so log levels and filtering mean something.

In DelayedRestartCollector.emit, two trace messages go out through Timber.a: "myDelayedRestartTimer over" when the timer fires, and "not doing the manual accept because we were asked to interrupt" when manager.manualEscape is set. Timber's level-named methods are d, e and so on, and it is unclear what a means or which priority it carries. Both messages are routine progress notes, not failures, so Timber.d is the right level. The neighbouring collectors and listeners use the same a calls for similar notes, and b for failure messages like "bad login". I will move a to d and b to e throughout so levels stay consistent, and I will still check the project for remaining a or b calls.

Only the logging call changes. The message text, the transition.state = Finished update, the manualAccept branch and scope.cancel() stay as they are. A test could plant a Timber tree and assert that both messages arrive at DEBUG priority, including the manualEscape branch.